Real-name certification currently stops halfway. After the user enters a name and ID number and the server accepts the request, the input screen says the certification was submitted and closes. The business number and signature the server returns are never used, so the user never reaches the credit provider's authorization and nothing is verified. The flow should carry on into that authorization. If the user refuses it, they should be told so and be able to try again. If they authorize, the result should go to the server, and the screen should close only once that succeeds.

Right now the input screen checks the name and ID number for form and calls the API. When the request succeeds it receives a CertificationParamsBean, shows certification_submitted and finishes. The bean's biz_no and sign are thrown away. That is the whole problem: the server only gives us what the credit SDK's authorization needs, and the authorization never happens. The "submitted" toast is therefore untrue.

The success callback should hand those two values to the credit SDK. I'll build a CreditAuthenticate with this activity, AppUtil.getAppId(), bean.biz_no, bean.sign and an empty extras map, then call process(). The SDK opens its own page for a result, so the answer comes back in onActivityResult. I keep the authenticator in a field so I can compare requestCode with authenticate.getCode() and ignore results that aren't ours, including any that arrive before an authenticator exists. I considered keeping the old toast-and-finish and letting the server finish the job alone. That doesn't work, because the server needs the SDK's returned sign and params.

In onActivityResult, any resultCode other than RESULT_OK means the user didn't authorize. I re-enable submitButton, which the submit path probably disabled, and show a new certification_not_authorized string. On RESULT_OK I read the "sign" and "params" extras and send them to APIHelper.getCertificationResult along with the trimmed name and ID. The two trailing arguments I pass as null, and whether the API accepts nulls there still needs a look. Because that call answers a plain string, I use DefaultStringCallback. Only its onSuccess shows certification_submitted and finishes. Its onFailure re-enables the button and shows the server's message, or certification_failed when the message is empty, the same as the first request's failure. On RESULT_OK I assume data is non-null. A null there would crash, so the SDK's contract is worth checking.

Beyond this file I need the new string resource, and APIHelper has to expose getCertificationResult if it doesn't already. The class comment should also describe the extra step. A test should walk from the explanation screen to the input screen, submit valid data and check that the next activity-for-result is the SDK's ContainerActivity, carrying AuthenticateCoder and a non-empty business-number parameter. It should then feed back a refusal and check three things: the not-authorized toast, an enabled submit button, and ident_status on the server still "0".